When saving the video screenshot as a PNG, the file stream is closed only if compressing and flushing succeed. If writing fails partway, the stream is never closed and the file handle leaks. The stream should always be released, whether or not the write succeeds.

Right now the capture code in OpenGLES2View opens a FileOutputStream on "videoshot.png" inside a try block, compresses the bitmap into it, flushes, and closes it as the last step. Both FileNotFoundException and IOException are caught and ignored. Because close() is the final statement in the try, any IOException from flush skips it and leaves the descriptor open. Since each capture writes to the same file, repeated failures could keep adding open handles.

I'll declare the stream before the try as null and move the close into a finally block with a null check. The null check covers the case where the constructor itself throws FileNotFoundException, since then there is nothing to close. close() can throw IOException too, so it gets its own catch, which stays silent like the others. Try-with-resources would be shorter, but it depends on what API level the project targets, which I would need to check, so the explicit finally is the cautious choice. The silent catches otherwise stay as they are. A test should force flush or compress to throw and check that the stream still gets closed.